The order screen's field and task names no longer match what they hold. The express-list adapter is called `orderAdapter`, the express task is `ticketTask`, and the radio buttons are named for order states, not coupon and express tabs. The names should say what each thing is, so the code can be read without tracing it.

In this file, `ExpressListTask` reads the express list from the result. On the first load it creates an `ExpressListAdapter` and stores it in `activity.orderAdapter`. On later loads it only swaps the list through `setExpressList`, and then it sets that adapter on `couponListView`. The behaviour is fine, but the field name says "order" while it holds express rows. It sits beside `couponAdapter` in the activity, so a reader can easily think it is some other list.

I am renaming the field to `expressAdapter` in `MyOrderActivity`. In the same pass I am renaming `ticketTask` to `expressTask` with its getter, the radio buttons, and the cancel-listener classes. This file then only needs its four references to change: the null check, creation, reuse and setAdapter. Create-once-then-reuse must stay the same. The UI test that waits for `list.getAdapter() == orders.orderAdapter` after clicking `radio3` has to use the new name. It should still show that the list ends up on the same adapter instance and that its first item's `express_name` matches the expected value. I will also check the other callers of the old getter and listeners.